When a CommonSoftViewpager is nested in a fragment and overrideInitView is called to rebind it to the fragment's childFragmentManager, every page selection fires lazyInit and the page callbacks twice. Each selection should trigger them exactly once, however the pager was set up.

Right now overrideInitView builds a new FragmentAdapter on fragment.childFragmentManager, sets it as the adapter and resets currentItem to 0. The existing comment says it also adds a second page listener. So addPageChangeListener runs once during normal init and again here, and each call registers another anonymous OnPageChangeListener through addOnPageChangeListener. Every scroll or selection event then reaches two listeners, and lazyInit, onPageScrolledListener and the other callbacks run twice.

I'll make addPageChangeListener idempotent with a private boolean flag that it checks and sets. One listener is enough because it only forwards to the view's own listener fields. It doesn't hold the adapter, so swapping adapters leaves it valid. Keeping a reference and removing the old listener would also work, but it adds state for no gain. A reentrant call goes through the same guard. The comment in overrideInitView needs updating to match. A test should call overrideInitView after the normal init, select a page, and check that lazyInit and the selection callback each run once.